The account module calls the same few operations by different names depending on the caller. One caller asks for an authorize callback and another asks to authorize a login, even though both obtain the downstream receiver for a platform login. Turning a passport response into a user record and starting the visitor upgrade request also go by several names. This authorization service still uses the older spellings, so it falls out of step as the shared helpers settle on one name each. It should keep working exactly as it does today, with only those names brought into line.

Today this service builds its login wrapper around a receiver it gets from AccountManager.getInstance().createAuthorizeCallback(...), and the wrapper logs, reports and handles permissions before delegating to that receiver. In the two passport success paths it calls loadUserInfo(response.aY). The visitor path uses the result to feed handleVisitorUpgrade, which calls LoginRequestHelper().visitorLoginUpgrade() and observes the result forever. Other callers in the module, such as the history loader and the auto-login observer, are moving to authorize(...) and convertUserInfo(...) for the same AccountManager operations. So this file has to follow them or it will no longer match the shared helpers.

I am renaming the call sites and leaving the flow alone. The arguments stay the same: activity, platform, authParams, loginWay and isThirdLogin go to authorize, and response.aY goes to convertUserInfo. The observer logic in handleVisitorUpgrade and the reporting calls do not change. I don't want to keep old aliases on AccountManager, because that would keep the split naming this work is meant to remove. I still need to check that authorize returns the same a_2 type that the wrapper delegates to. The history loader casts its result, so the return type probably matters there as well.

The second success path calls convertUserInfo only for its effect and ignores the result. I need to confirm that the renamed method still does whatever loadUserInfo did at that point and is not just a pure conversion, or else behaviour changes quietly. The auto-login observer calls convertUserInfo with more than one argument type, so the overload I pick for response.aY must still return UserInfoData for the visitor path. Tests should show that a visitor upgrade still reports the result and reaches the listener once the request settles, and that the authorize wrapper still delegates to the receiver.